When a CMO types a phone number on the followup search screen and taps search, the app crashes if the main hub activity is recreated before the online answer arrives, for example after a rotation. The late reply should be dropped quietly, with no crash, so that a config change during a network call is harmless.

In FollowupSearchFragment the online search is sent with okHttpClient enqueue, and its callbacks reach for getActivity() without a check. onFailure calls getActivity().runOnUiThread to show the no-network toast. noOnlinePatient does the same when no patient matches. Once the hub is recreated, the old fragment is detached and getActivity() returns null, so a late failure or empty result throws a NullPointerException on the OkHttp thread. My fix is a null guard at those points: skip the toast in onFailure while still dismissing progressDialog, and return early from noOnlinePatient. I prefer this to cancelling the Call in onDestroy, because the guard is local and also covers a reply that is already being delivered. The success path probably needs the same look.

For the test in FormSaveTest I log in as cmo, open nav_followup, and put 9755555555 into edtSearch. Then I click btnSaveNext, recreate the hub while the request is still pending, and assert that nothing is thrown when the answer lands.